In the bill list, a row that shows "查看" for a paid bill can still start a payment when tapped. This happens when the row view is recycled from an unpaid bill's row. Tapping a paid bill's button must never trigger the pay action, because that would charge the wrong order.

Right now getView sets this as the click listener on layout_right, and tags it with the position, only when showRight is nonzero. The else branch changes only the text to b_view and the colour. ListView reuses row views through convertView. So when a row first used for a payable bill is reused for a paid one, the old listener and the old position tag stay on it. A tap then reaches onClick with a stale position and acts as a pay request for a different bill.

The fix is to clear both the listener and the tag in the else branch, so each row's state depends only on its own bill. I could instead check inside onClick, but the row would still look clickable and carry a wrong position. Clearing the tag also stops anything else that reads it from seeing a stale index. The test should render an unpaid row, reuse that view for a paid bill, check that it shows "查看", and check that performClick records nothing.